The torch/scanner controller leaks and misreports state across start/stop cycles. Each time the camera is started, a new barcode scanner client is created and the previous one is never released. After stopping, the controller still believes the torch is on even though the camera has been closed. A scan timeout crashes if no listener is registered. A failure to obtain the camera provider is treated like a thread interruption and not recorded anywhere. These should all behave sensibly so that repeated scanning sessions are reliable.

Right now createImageAnalysis builds a fresh BarcodeScanner through BarcodeScanning.getClient every time it runs, and only the analyzer lambda holds a reference to it. Nothing ever closes that client, so every start leaks one. stop() calls cameraProvider.unbindAll(), which closes the camera and so turns the torch off, but torchOn stays whatever it was. Anything that reads or toggles the torch afterwards works from a stale value. The timeout path calls listener.onScanTimeout without checking whether listener is set. The provider lookup catches InterruptedException and ExecutionException together and re-sets the interrupt flag for both, which is wrong for ExecutionException and hides the real cause.

I plan to keep the current scanner in a field. createImageAnalysis closes any previous one before it makes a new one, and stop() closes it and clears the field. Tracking it on the instance is simpler than closing it from inside the analyzer, and it covers the case where stop never ran between two starts. In stop, I clear torchOn only inside the cameraProvider != null branch, because unbinding is what turns the torch off. If the provider was never obtained, the flag is left alone. I split the catch so that only InterruptedException restores the interrupt, and ExecutionException is logged with Log.e. I guard the timeout callback on a null listener. The scan count still increments either way.

Other code that reads torchOn probably needs a look to confirm that it expects the reset after stop. Tests should check three things. First, a start, stop, start sequence closes the first scanner and leaves exactly one open. Second, torchOn is false after stop once a provider exists. Third, a timeout with no listener does not throw and still bumps scanCount.